Several callback methods and parameters are named misleadingly. The second argument of onMatchesLoaded is called newRequestId, yet it drives the match badge and holds a live-match count. The generic ApiCallback success method is called onMatchDetailsLoaded even when it returns banners. Rename these so readers are no longer misled, without changing behaviour.

In MatchListCallback, onMatchesLoaded takes an int named newRequestId and passes it straight to DashboardActivity.updateMatchBadge. A badge shows a count, so the value is really the number of live matches. The name suggests a request identifier, which is wrong. The two getCategories calls for "banners" override ApiCallback's onMatchDetailsLoaded, but the object they get back is cast to a banner list, not match details. The names come from one context and were probably reused in others, so they no longer fit. I'm renaming the parameter to liveCount and the ApiCallback method to onSuccess. I considered adding a new method next to the old one, but a clean rename keeps a single entry point.

Because onSuccess is an interface method, ApiCallback and every implementor across the project have to change together. Those still need a look, because any override I miss stops compiling rather than failing silently. The liveCount rename must also reach the anonymous MatchLoadCallback overrides in DashboardMatchFragment, for consistency. Behaviour stays the same, so an existing test should still confirm that the badge receives the value passed in and that banners still fill the slider.